The help screen's list sets up its layout manager with only an orientation value and no context, a form the RecyclerView library probably doesn't offer. The help list should build and show its entries as a normal top-to-bottom vertical list, like the app's other list screens.

When HelpsActivity builds its screen, it creates the help_list layout manager as LinearLayoutManager(1), passing only the orientation. As far as I know, LinearLayoutManager's public constructors all take a Context first: either the context alone, or context, orientation and a reverse-layout flag. The single-int form most likely doesn't build. If it somehow does, it gives no context to a manager that needs one. The Petition, Faq, Notice, Theme and Font screens use the same pattern, so I'm changing them all together.

I'll pass the activity as the context, keep orientation 1 (vertical) and set reverseLayout to false. LinearLayoutManager(this) alone would probably also default to vertical. I prefer the three-argument form because it keeps the orientation visible where it was written and states plainly that the list isn't reversed. The adapter wiring and the Firestore load after it stay as they are. A test should confirm the help list gets a vertical, non-reversed layout manager and shows the first help entry at the top.